TableFramesNotify fails whenever its frame-reading path runs, because the frame list is never filled and the read position starts at an invalid value. It should instead behave as an empty notification table, so that run() finishes right away rather than throwing.

Right now frameList starts as null and nothing in this class ever assigns it, since addNotify does nothing. The comment even says nextFrame throws if it is called. On top of that, lastFrameIndex starts at -1 and only becomes 0 once resetPosition is called, so reading before a reset starts from an invalid index. The simplest fix is to make the empty state real: set frameList to a zero-length array and start lastFrameIndex at 0. Then the list simply has no frames, and run() ends at once. I prefer this to adding null checks in each reader, because the object is valid from construction on and does not depend on call order.

resetPosition still sets the index to 0, which now just matches the starting value, so I update its comment and the field comment to say this. nextFrame and run still need a look to confirm they treat an empty list as finished and do not index into it. A test should build the object, call run without calling resetPosition first, and check that it ends without an exception.